The two-button confirmation dialog (used for things like "Save / Discard" before moving to the next track) takes its callback as an unclearly named type from the media-session support package. Callers must depend on that unrelated class. The dialog should accept a clear listener type of its own, so its button callbacks are readable.

Right now `CustomDialogTwoButtons` keeps its `listener` field as `android.support.v4.media.session.f`, and `showDialog` takes the same type. The name says nothing, and the package is about media sessions, not dialogs. Anything that wants to react to the positive or negative button has to be that type. For example, the batch FAB handler builds an `Mp3ActivityRunnable` and passes it to `showDialog`. That ties dialog callers to a class whose role is unclear.

I'll define a small `TwoButtonDialogListener` interface and use it for both the field and the `showDialog` parameter. I could reuse `Runnable` or `View.OnClickListener` instead. But the dialog probably needs separate positive and negative callbacks, and a dedicated interface states that plainly.

Other code has to follow:
- Each object passed in, starting with `Mp3ActivityRunnable`, must implement the new interface.
- The dialog's click handling has to call the interface's methods. I still need to check which methods it calls today.

A test should show that tapping each button calls the matching callback exactly once.